The launcher's main screen shows only the "我的" page, so the rental (zufan) screens can't be reached from the app. Those are the home, moving, topics, personal and property-encyclopedia pages. Add them as tabs titled 租房首页, 租房搬家, 租房专题, 租房我的 and 房产百科, so users can open these pages and the web listings they link to.

Today SystemMainActivity builds a ViewPager with a single WodeFragment and a matching one-entry strings array of tab titles, which VPAdapter pairs with the list by position. The zufan package already has fragments for the home, moving, topics, "my" and encyclopedia screens, but nothing in the launcher instantiates them. The fix is to import ZFm1frag, ZFm2frag, ZFm3frag, ZFm4frag and ZFmbaike2frag, append them to the fragment list, and extend strings in the same order. The two must stay aligned, because the TabLayout takes its titles from the adapter and a mismatch would probably mislabel tabs or fail on an index. I'm keeping "我的" first so the existing page is unaffected.

Tests will locate pages by tab title, for example opening "租房首页" and clicking its rows, so the exact title text matters. Related fixes go with this. ZFlistRecyAdapter binds t21 to R.id.t1 by mistake, and it should bind R.id.t21. The ZFm1frag menu tile should read "房产百科" so it opens the encyclopedia screen. Tests should pin down that each tab resolves to its fragment and that clicks open WebViewAct or WebViewBarAct with the expected URLs.